The shared utility classes use terse or misleading local names. PrefUtil names its SharedPreferences editor `e`, and its neighbours use names like `b`, `fileb`, `ifl` and `assertsPath`. This makes the code harder to read and review. Give these names clear, descriptive forms. Behaviour, public method names and signatures must stay exactly as they are.

In PrefUtil, setFlag and setValue both get a SharedPreferences.Editor from the "GlobalFlag" preferences and call it `e`. They put a boolean or a string under a key that has the version code appended, then commit synchronously. A one-letter `e` reads like an exception variable, which is confusing in code where `e` also names caught exceptions. I rename it to `editor` in both methods. I keep commit rather than apply, because the comment relies on the synchronous write, and PluginLoader.loadPlugin probably depends on the flag being stored before it returns.

This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should still hold: a flag set through setFlag reads back as true from getFlag, and setValue round-trips through getValue for the same version code. I am making the same kind of cleanup in FileUtil (`bytes`, `inputStream`) and PluginLoader (`entryClassName`, `assetPath`, `optimizedDir`, `entryClass`, `mainMethod`) so that naming stays consistent across them. None of these renames touches a public method name.